Scrolling to the end of a paged grid, whether videos or Katha/Pravachan, can ask for more than one next page while a page is still loading. Any layout pass or scroll callback that lands on a fully visible last item bumps the page index again. Pages then get skipped or fetched twice. Scrolling to the end should ask for exactly one next page and wait until it arrives.

The onScroll handlers in this file fire whenever the last grid item is fully visible, the bLoadingMoreVideo or bLoadingMoreKathaPravachan flag is on, and the list holds at least iPageThreshold items. When all that holds, they increment iCurrentPageIndex and start a worker. None of those conditions changes while a page is in flight, so a relayout or repeated scroll callback before the page arrives advances the index again. The page being loaded shows Utilities.progressDialog, so I can use its being null as the "nothing loading" guard. That is simpler than adding another per-activity flag, and it keeps the same check in BlogActivity and BhajanAartiActivity, which have the same flaw and get the same guard.

One edge case needs a look. I should probably confirm that every code path dismisses the dialog and sets it back to null, errors included. Otherwise paging stalls for good. The tests should scroll to the end, wait for the index to advance, force another layout while loading, and assert the index moved by exactly one. A shared helper in AppTestSupport can do that for the Blog, BhajanAarti and SantGuru tests.